In AccountHelper, the method toSettings builds the SettingsModel it returns in a local variable called pre. The name suggests a "previous" or "preliminary" value, but the variable is simply the result being assembled. That misleads anyone reading or reviewing the conversion from NewSettingModel. Rename the local so it says what it holds, and keep the method's behaviour exactly as it is: the same null handling, the same fields copied for task, push, email, soundsApp and tenant, and the same returned object. This is readability only; callers see no change.

Today toSettings returns a fresh SettingsModel when newSetting is null. Otherwise it creates one in a local named pre. For each non-null section (task, push, email) it creates the matching sub-model and copies fields across one by one. It then copies soundsApp, sets tenant from _addTenantSetting(newSetting.tenant), and returns pre. There is no logic bug. The problem is the name: pre reads like a "previous" value, as if a before and after state were being compared, when it is just the object being built and returned.

I am renaming it to settings. That matches the return type SettingsModel and sits clearly next to the parameter newSetting. I considered giving the parameter a different name instead, or splitting the method into per-section helpers. Both would widen the edit beyond what is needed, and changing the parameter name would touch the method's documented signature. A local rename stays inside the method body.

Every use of the local must change together: the constructor call, each task, push and email assignment, the soundsApp and tenant lines, and the return. Missing one leaves a compile error rather than a silent bug. I must not touch the field copies themselves, the null checks, or the comment saying the tenant is always non-null because the helper returns a default model for a null source. The name settings must not shadow a field or another local in this static method. It probably doesn't, but the compiler will confirm. Since the variable is method-local, no other file needs to change.

Behaviour is meant to stay identical, so existing tests of this conversion should pass unchanged. If coverage is thin, a useful test converts a fully populated NewSettingModel and checks every copied field plus a non-null tenant. It should also cover a model whose task, push and email are null, where those sections stay null and tenant is still set, and a null input, which returns an empty SettingsModel.